In the game details screen, two local names mislead anyone reading the code. The method that colours the summary's trailing ">>" marker white keeps its span in a variable named as if it were green. The focus-change handler calls the menu button it casts a throwaway name. Someone maintaining the summary highlighting or the menu focus styling can easily misread which colour is applied or what the view is. The names should say what they hold: white versus green for the spans, and a menu button for the cast view. Behaviour must stay exactly as it is.

Two nearly identical methods build the game summary text. Each takes itemDetailInfo.getGame_summary(), appends "  >>", runs it through Html.fromHtml into m_gameInfo, copies the plain string into a SpannableStringBuilder, finds the last ">>", and colours those two characters with a ForegroundColorSpan before setting it on m_gameSummary. One uses 0xFFFFFFFF, which is white. The other uses 0xFF00FF00, which is green. Both call the local m_greenSpan, so in the white case the name is simply wrong. The "m_" prefix is also misleading, because elsewhere in the class it marks fields such as m_gameInfo, m_menuState and m_bIsMenuState, and this is a local.

The focus handler has a similar problem. When a menu view (checked through isMenuState(v.getId())) gains or loses focus, it casts v to Button and stores it in tmp. It then sets the text colour to menuSelectFocusTextColor, menuSelectUnfocusTextColor or menuUnselectTextColor. It sets the text size in COMPLEX_UNIT_PX to menuTextSelectSize or menuTextSize, depending on focus and on m_bIsKEYCODE_DPAD_RIGHT. The name tmp says nothing about what the object is.

I'm fixing only the names. In the white method the span becomes whiteSpan, and in the green method greenSpan, so each name matches its colour literal and neither looks like a field. In both branches of the focus handler, tmp becomes menuButton. I thought about folding the two summary methods into one helper that takes a colour, since they differ only in that literal. That would change structure, though, and this cleanup should carry no behavioural risk. The duplication can be dealt with separately. I could also pull the colour values into named constants, but the literals are clear enough once the variable names match them.

Edge cases are limited because nothing at runtime changes. Every use of the old names has to be renamed in the same scope, or the file won't compile. That means the setSpan call in each summary method and every setTextColor and setTextSize call in both focus branches. The two branches of the focus handler each declare their own local, so naming both menuButton doesn't clash. The methods using m_greenSpan are also separate scopes. I still need to check that no field named whiteSpan, greenSpan or menuButton exists in the class that the new locals would shadow. The indexing with lastIndexOf and moreFlag + 2 stays as it is.

A rename like this needs no new test beyond a clean compile. If the screen is covered, the checks worth keeping are two. First, the ">>" range carries a white span in one path and a green span in the other. Second, focused and unfocused menu buttons get the same colours and pixel sizes as now.